Across the activity tests, on-screen text is checked in two inconsistent ways. Some tests wait on Approve.shows and then repeat the same check with Screen.shown(Screen.find(...)). Others skip the waited boolean and call only the Screen helpers. The assertions should read one way everywhere and fail plainly, with a clear assertion, when the expected text is missing. Then a failing test points straight at the absent text.

In the network-cut detail test, the applicant remark, the cut number and the task screen's "郑州枢纽楼" are each checked by running Screen.find on the window's decor view and wrapping the result in Screen.shown. Other tests already lean on Approve.shows, which accepts an activity directly. In places, though, they call it inside SignIn.await, drop the returned boolean, and then check the same text again with Screen.find. The two styles duplicate each other, and a discarded await result asserts nothing. I'll write each check as assertTrue(Approve.shows(activity, text)). Where I need to wait, I'll assert SignIn.await's result instead of re-finding afterward. I'm choosing Approve.shows over keeping Screen.find because it can be handed an activity, a RecyclerView or a row's itemView, as the sibling tests use it. That removes the repeated getWindow().getDecorView() chain.

I still need to check the cases that may differ. Screen.shown may verify visibility or layout beyond the text merely existing, and Approve.shows might not. Its exact semantics still need a look. The NetworkCut test needs assertTrue imported if it isn't already. Screen.shown stays on the list item click, where the view itself is needed. The listShowing lookup and the submission flow are unchanged.